AnalyticalIdentifiers.create builds its DeviceId and Uuid through the fromValue helpers on those types. That route is indirect and out of step with nearby code that is being made plain. Creation should use the types directly, while null, empty or whitespace-only input still gives null fields.

Right now create filters each string with takeIf on isNullOrBlank().not(), so null, empty or whitespace-only input becomes null. Only surviving strings go through DeviceId.fromValue or Uuid.fromValue. The non-blank string is passed untouched, not trimmed. I want to call the DeviceId and Uuid constructors directly, in line with the nearby permission code that is moving to plain, readable calls. I am keeping the blank filter and the let chain so both fields can still be null independently. The comment mentions fromValue, so it has to change too.

Before switching, I still need to check whether fromValue does anything beyond wrapping the string, such as validation or normalisation. If it does, the constructor would skip that step. I also need to find other callers of fromValue. A test should pin down three things. Null, "" and "   " each give a null field. A non-blank string gives a value holding exactly that string, including any surrounding spaces. The two fields are handled independently.